Right now any other app on the device can send a plain "finish" broadcast and close every open screen of ours. Only our own app, or apps signed with our key, should be able to trigger this close-all behaviour, so outside apps cannot shut down the UI.

In onCreate, BaseActivity registers mFinishReceiver for the "finish" action with no permission, so any sender's broadcast finishes every registered activity. That receiver is the mechanism the app uses to close all of its screens, and nothing limits who can use it. I will pass a broadcast permission to registerReceiver, built from getPackageName() plus ".permission.FINISH". The system then delivers the broadcast only from senders that hold that permission. I prefer this to switching to LocalBroadcastManager, which would mean rewriting every sender, and to the not-exported receiver flag, which only exists on newer API levels.

The permission still has to be declared in the manifest with signature protection level, and the app has to request it with uses-permission. Otherwise our own "finish" broadcasts would stop working too. I also need to look at the existing sendBroadcast calls for "finish" to confirm they still reach the receiver. A test should check two things: an in-app "finish" broadcast still closes every BaseActivity, and a broadcast from an app without the permission leaves them open.